The composition code in the item list content, and in several sibling content classes, copies each captured callback field into a local variable of the same name right before comparing it with the composer. Examples are onItemClick, onDismiss and the items list. These copies add nothing and shadow the fields they mirror. They also repeat the same boilerplate in every branch, which makes the remember and invalidation logic harder to read and review. Please remove the redundant aliasing so each branch reads the fields directly. Remembered click wrappers must still be rebuilt under exactly the same conditions as today.

In ItemListContent every branch that remembers a click wrapper follows the same pattern. It opens a replaceable group. It copies this.onItemClick into a local Function1 named onItemClick and passes it to composer.changed. It copies this.onDismiss into a local Function0 named onDismiss and ORs composer.changed(onDismiss) into invalid. It then compares the remembered value against CompositionDefaults.EMPTY. One branch also ORs in composer.changedInstance(titled), because ItemClickHandler captures the item. Each local has the same name and value as the field it copies, so it only shadows that field.

Dropping the local declarations is the smallest edit that removes the noise. Every later use of onItemClick and onDismiss then resolves to the fields. The comparisons, the group keys, the changedInstance(titled) term and the EMPTY check all stay as they are, so the invalidation conditions are identical. I prefer this to keeping one shared local at the top of the method. The branches live in separate scopes, and a hoisted variable would move the field reads away from the composer calls that use them. The same cleanup applies to the sibling classes that repeat the pattern. ScaffoldContent copies items as well as both callbacks. FilterContent copies onSelect and onRefresh, LazyListBuilder copies several fields, and StatusContent copies action. I make the same edit in those classes and the other files that share the pattern so the code stays consistent.

The edge cases are about name resolution and field stability. Once a local is gone, the bare name has to bind to the field and not to some parameter or outer local with the same name. I still need to check each enclosing method signature and scope to confirm that. The code probably builds the remembered wrapper from these same names further down, so those uses also switch to reading the field. If a field is final, reading it twice gives the same value. If any is not final, a field read could in principle differ between the changed check and the wrapper construction. I need to confirm the callbacks are final before relying on this. For ScaffoldContent, changedInstance(items) still compares by identity, so a list mutated in place still does not trigger a rebuild. That behaviour stays the same.

Tests should pin down that behaviour is unchanged. Recomposing with the same onItemClick and onDismiss instances must reuse the remembered wrapper. Passing a new instance of either callback must rebuild it. In the titled branch, a different item at the same index must also rebuild it. A click after a callback swap should reach the new callback, never a stale one.